In the dangerous-content product view, a cart item whose brand or product name is missing shows the literal word "null" instead of staying blank. The same happens for free gift ("GWP") items. Shoppers should never see "null" as a brand or product name. Missing values in both the regular and gift paths should show as an empty label.

In `bindItems`, the brand and name labels are set from `cartProduct.detail?.brand?.name.toString()` and `cartProduct.detail?.name.toString()`. The safe-call chain gives null when `detail`, `brand` or `name` is missing. Kotlin's `toString()` on a nullable receiver then turns that null into the string "null", and that string goes into the TextView. The GWP branch has the same problem with `freeCartProduct.brand?.name.toString()` and `freeCartProduct.name.toString()`. There the null comes straight from the cast `FreeCartProduct`'s own `name` or `brand`.

My fix is to make the `toString()` call itself a safe call and fall back to an empty string with `?: ""`. That keeps the current call shape if `name` is not a plain String. It also matches the blank-for-missing behaviour that the related bind code in other places is moving to. The empty-url handling of the image and the GWP cast stay as they are. A test should bind a product with null `detail`, a null `brand`, and a null `name` on both a regular item and a GWP `FreeCartProduct`. It should assert that both labels are empty and that real names still show unchanged.